The position-mapping interface for composite adapters only covers RecyclerView's adapter observer type, and it depends on the mailbox command callback contract. It should be usable with any observer type. It also needs a way to recompute positions from the source adapters after they change.

Today ItemProvider extends ChunkCallback with RecyclerView.AdapterDataObserver fixed as its type argument. Every implementation is therefore tied to the mailbox command callback interface and to the support library's observer type, even though its real job is turning an adapter position into an AdapterPositionInfo. An implementation such as the dispatcher inside ContactsPermissionAdapter registers the observer on every wrapped adapter and has an onChanged hook that does nothing. I want the interface to stand alone. It becomes generic in the observer type T and declares registerObserver, unregisterObserver and invalidate itself, and it drops the ChunkCallback and RecyclerView imports.

Implementers need to rename their overrides to match: registerObservers becomes registerObserver, unregisterObservers becomes unregisterObserver, and onChanged becomes invalidate. Users that rely on the raw type should probably name RecyclerView.AdapterDataObserver as T; that still needs a check across the project. The getItem contract stays the same, including the IndexOutOfBoundsException for positions outside the combined list. A test should pin that down, confirm that registering one observer attaches it to every source adapter, and confirm that unregistering detaches it from all of them.